The manage groups and manage lamps tests each repeat the same test plumbing. Each one reads the SDK notification manager's private listener list by reflection, and each one has its own polling loop that waits for the bridge heartbeat to pick up a change. When the wait runs out, the failure is an unclear count mismatch. I want this plumbing written once for every Hue test, so the tests read plainly and a missed heartbeat is reported clearly.

At the moment ManageGroupsTest and ManageLampsTest each get PHNotificationManager's private "listeners" field by reflection, make it accessible, and cast it to a List. They then count the entries whose enclosing class is their preference fragment. HueTestBase does the same reflection in its teardown to clear that list. The manageRoomsLeftBeforeQueuedRebuild test, and the similar lamps test, take the first bridge from PHHueSDK. They sleep in 50 ms steps, at most 300 times, until the resource cache shows the expected group or light count. They then assert that count and sleep another 300 ms so the callbacks can post. The comment explains that the main looper does not run while the heartbeat, every 10 s, reads the bridge.

I'll put both pieces in HueTestBase. One static helper returns the live listener list, and teardown can then call clear on it. A second helper takes a Predicate on PHBridge and runs the same wait loop with the same bounds. If the predicate still fails, it throws an AssertionError that names the heartbeat, and afterwards it keeps the 300 ms settle. The predicate approach handles both groups and lights without a separate helper for each resource type, which two hard-coded loops could not do. The documented wait is up to 15 s, which matches 300 × 50 ms.

Once the helpers are in place, the test files can drop their imports of PHHueSDK, PHNotificationManager and Field. ManageLampsTest still uses PHHueSDK elsewhere, so that import has to stay there. The tests should behave exactly as before: each fragment must have exactly one registered listener, and the screen must survive a queued rebuild.